The server's lifecycle and client bookkeeping are fragile. If "-port" is the last command-line argument, startup crashes instead of moving on. If the data channel to the device cannot be created, the server returns without releasing its listening socket. When the server stops, the socket stays open and connected client threads keep running. The client map is read and changed from several threads with no coordination, so ID allocation, broadcasting and kills can race. The server should start, run and shut down cleanly, release everything it holds, and handle concurrent client access correctly.

Argument parsing walks `args` with a post-incremented index. When an argument starts with "-port", it reads `args[i]` straight away for the status message and then splits it. If "-port" is the final argument, `i` already equals `args.length` and the read throws. The fix is to require `i < args.length` in the same condition. A trailing "-port" then matches no branch and is skipped. I'm not reporting an error for it, because the loop appears to ignore other unrecognised arguments the same way.

In the run path, a failure to build the DataChannel leaves `aSessionTransport` null and the method returns early. By that point `server` seems to be open, so the listening socket leaks and the port stays bound. I'll close it before returning and swallow the IOException, since nothing useful can be done with it there. This assumes `server` is non-null at that point. That probably holds given the order of setup, but I should check it against the code above.

`stopServer()` interrupts the packet writer, logs, and closes the status log. It never closes the server socket and never stops the ClientThreads in `clients`, so they outlive the server. I'll make it close `server` when non-null. Then, while holding the `clients` lock, it copies the values into a list and clears the map. After releasing the lock it calls `kill()` on each copied thread. Killing outside the lock matters: if `kill()` calls back into `killClient`, or a client thread is inside `queuePacketForClient` waiting on the lock, calling it while holding the lock risks deadlock. Clearing first also makes a later `killClient` for the same ID a harmless miss. Separately, the SocketException catch calls `stopServer()` and the finally block calls it again. I'll drop the call from the catch so shutdown runs once. Closing the socket twice would be harmless anyway, but the rest of the shutdown, including its logging, would otherwise run twice.

For the map itself, I'm choosing explicit `synchronized (clients)` blocks over a concurrent map. The scan for a free `nextClientID` has to be atomic with respect to removals, and iterating `values()` in `queuePacketForAllClients` must not see concurrent puts or removes. A ConcurrentHashMap would make iteration safe, but the checks and updates would still need care. Locking on the map object is the smallest consistent change. There is still a gap between picking the ID and calling `put` after the ClientThread is built. Only the accept loop inserts, so that gap is probably fine, but I should confirm nothing else adds entries.

`queuePacketForClient` keeps its NullPointerException fallback that returns the packet to the pool, but the lookup now happens under the lock. `killClient` removes the entry under the lock and calls `kill()` outside it, for the same deadlock reason. This depends on `ClientThread.queuePacketForClient` not blocking for long, because it now runs while the lock is held. I should check that it only enqueues.

Tests should check that "-port" as the last argument doesn't throw, and that after `stopServer()` the port can be rebound and every previously registered client has been killed. A stress test with concurrent `killClient` calls and broadcasts should run without ConcurrentModificationException. The DataChannel failure path should also leave the port free afterwards.